Every tool call the model makes in a chat currently fails with "Tool is not available", even for built-in tools and for tools that an enabled MCP server has advertised. Conversations that depend on tools therefore dead-end. Tool calls should actually run. Built-in tools should run locally. Any other tool name should go to the enabled MCP server that provides it. The model should get back the tool's output on success, or the real error message on failure. A name that no enabled server provides should still be reported as not available.

Right now ChatViewModel.executeTool is a plain function. It ignores every argument but the name and always returns (false, "Tool is not available: $name"), because the tool transports did not exist when it was written. Now that both paths are available, the stub is the only thing keeping tool calls from working.

I am making executeTool suspend, since both paths await work. If the name is in BuiltinTools.toolNames, I run it through ActionTask with kind 21 and cast the outcome to McpToolResult. Otherwise I look up a stored server tool with that name, excluding built-in entries, and then the server it belongs to, but only if that server is enabled. If either lookup fails, I keep the old "not available" message, so unknown or disabled tools behave as before. For a real server I build MultiActionCoroutine in case 6 (tools/call over the transport) with concurrencyLimiter, the arguments JSON and the server. It comes back as a suspend CoroutineScope block, so I need an unchecked cast and invoke it inside coroutineScope. I use the repository flows with first() rather than a cached list, so each call sees the current server state. The return value maps result.ok to the boolean. On success the text is result.content; on failure it is result.error, falling back to content when error is null.

Callers of executeTool now have to call it from a coroutine; probably the tool-call runner needs a look. Tests should cover: a built-in name reaches ActionTask; a tool on a disabled server and an unknown name both give the unavailable message; a failed MCP call surfaces its error text.